Several local variables and parameters in AppInfoManager have meaningless names: the maps read back from shared preferences are called all2, and saveMap's preferences-file argument is called str. Anyone reading loadBoolMap, saveMap or the label-map loading path has to work out what these hold from context. The same kind of placeholder naming appears in other classes too. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In AppInfoManager, loadBoolMap reads every entry from a shared-preferences file through SharedPreferencesUtils.getAll into a local named all2. It returns an empty ConcurrentHashMap when that is null, and otherwise copies only the entries with a non-null String key and a Boolean value. The label-map branch repeats the pattern under the name all2, reading "labelMap" and keeping String values. saveMap takes the preferences file name as str, opens it with MODE_MULTI_PROCESS, writes the map through PrefsEntryWriter, and calls apply(). None of these names says what the value is, and all2 also suggests a second "all" that does not exist.

I rename the fetched map to saved in both places, because it is the map loaded back from storage. I rename saveMap's str to name, which matches the name parameter loadBoolMap already takes. Every use of each variable has to change with it: the null check, the entrySet() loop, and the getSharedPreferences call. Because these are locals and a parameter, callers do not change, and Java does not pass arguments by name, so the method signatures stay compatible. I leave the concurrentHashMap parameter, the loop bodies, the type checks and the apply() comment alone so that this stays a rename only. The same kind of cleanup is going into several other classes, such as str becoming sortKey, state, key, content, text, label or entryName, and strArr becoming autoUpdateLabels.

There are no edge cases beyond making sure the new names do not shadow a field. Within these methods, saved and name do not clash with anything, and the label-map branch already uses key and value as locals. No behaviour changes, so the existing tests should still pass as they are. A useful check is that loadBoolMap still drops non-Boolean values and returns an empty map when getAll returns null.